The COLLADA geometry unmarshaller no longer builds against the current shared base class for type unmarshallers. That base class now returns plain objects from element decoding and uses a different name for its content-reading hook. Until the geometry reader follows that contract, it fails to compile and COLLADA geometry (mesh, convex_mesh, asset) cannot be decoded. The goal is to match the new contract with no change in behaviour.

Right now the geometry unmarshaller assumes that `unmarshalElement( aReader, Mesh.class, aContext )` hands back a typed result. It assigns the result straight to `Mesh` or `Asset`. It also overrides `readChildren( Object, XMLStreamReader, ILcdXMLDocumentContext )`, which delegates to its typed `readChildren( ConvexMeshElement, ... )` overload. The base class has changed. `unmarshalElement` now gives back `Object`, and the hook is called `readContent`. So the assignments no longer compile, and the `@Override` no longer matches anything. I add explicit casts at the three call sites: mesh, convex_mesh and asset. Each cast matches the class already passed in, so it cannot fail unless the mapping returns the wrong type. I rename the override to `readContent` and leave it delegating to the typed `readChildren` overload.

I could make the call sites generic with helper wrappers, but casts are the smallest change. They also match what the sibling unmarshallers need: the geometry library, library, source technique, triangles and image library unmarshallers. Some of those also need `parseAttributes` renamed to `readAttributes`, or `getTypeUnmarshaller` changed to `getTypeUnmarshaller2`. I keep the convex_mesh handling as it is, where `setConvexMesh( true )` is the only thing that sets it apart from mesh. A decoding test should check three things: a plain mesh ends up with the flag unset, a convex_mesh ends up with it set, and assets are still attached.